In the chat activity, the demand-list title popup is built in three branches, one each for users with both sell and buy house states, sell only, and buy only. Each branch passes the bare literal -2 for the popup's width and height. A reader has to know that -2 means "wrap content" to follow the code, and the sizing intent is easy to misread or break. The popup should keep sizing itself to its content, with that intent clear in the code and consistent with how layout sizes are written elsewhere in the project.

Right now every branch that builds the demand popup calls IMTitlePopup with -2 for both width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The behaviour is correct. The problem is readability: the number looks arbitrary, and someone could "fix" it to another value without knowing what it means. The same cleanup is happening in CircleEmotionLayout.add, where -1 literals are becoming LinearLayout.LayoutParams.MATCH_PARENT, so the project is moving toward named constants.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT in all three branches and import android.view.ViewGroup. The constant carries the same value, so the popup's size, the actions added to it, and the rl_demand_list visibility in each branch stay exactly as they are. I considered a local constant or a helper that builds the popup, since the three constructor calls repeat. That would restructure the branches, though, and this is meant to be a naming cleanup. Using the framework constant directly also matches the pattern in the other file.

I should still check how IMTitlePopup uses its width and height arguments. If it does anything beyond passing them to PopupWindow, such as measuring against them, the framework constant still matches its current behaviour because the value is identical. Nothing else in this method needs to change. There is no new behaviour to pin down in a test. At most, a check could confirm the popup still opens wrapped to its items for each of the three user-state combinations.